The download click handler looks up its low-battery toast text with a raw numeric resource ID. The same kind of literal appears across the UI code. Nobody can tell which string is meant, and the ID breaks silently when resources are regenerated. Each lookup should name the string it means.

When the connected device's pendingAction is below 10, DownloadClickListener calls getString(2131820996). It formats the result with "10%" and shows it as a toast before returning, without starting anything. That integer only works if the generated resource table keeps the same numbering, and it says nothing to a reader. The same ID appears in the low-battery reminder in TaskRunner2, so I'll map it to a single named entry, low_battery_percent, and use R.string.low_battery_percent in both places. Using the generated R class is better than keeping a file of hand-written integer constants, because the build checks the name for me.

Nothing else should change. The threshold, the "10%" argument and the early return all stay as they are, and I need to import com.lordalix.hinotes.R. I still need to confirm that a string named low_battery_percent exists in the resources and contains a format placeholder. A test should check that a pendingAction of 9 produces the toast with "10%" and never reaches the presenter.